The payment module's step-to-screen routing still checks the bill step callback type under its old contract location. Now that the bill flow types are being consolidated, that branch no longer matches. The payment details step should again open its details screen with single-top behaviour.

In PaymentModule's screen lookup, each requested type is compared by class identity. BillEditor goes to SadadAggregatorActivity, and PaymentOverviewView goes to ConfirmTransferActivity. The bill step callback branch compares against BillDetailsContract.BillStepCallback. Implementers such as BillPaymentViewModel now declare FlowTypes.BillStepCallback, so callers probably ask for that type, and the old check would not match it. The request would then drop to the findScreen fallback with the caller's title instead of opening PaymentDetailsActivity. I am switching the import and the comparison to FlowTypes.BillStepCallback and leaving the activity and FLAG_ACTIVITY_SINGLE_TOP as they are.

I could add a second branch that also accepts the old type. That keeps two names for one step alive, so I will point at the single consolidated type. Any remaining references to BillDetailsContract elsewhere still need a look. A test should request FlowTypes.BillStepCallback.class and assert that PaymentDetailsActivity comes back with the single-top flag and the args passed through.